The deal record list item builds the "¥" amount string inline, converting total_fee from cents and trimming whole amounts. Other screens probably need the same text. The formatting should live with the DealRecord bean so every screen shows amounts the same way.

Right now the item reads total_fee (in cents), treats a null record as 0, and prints "¥ " followed by the whole yuan when the fee divides evenly by 100. Otherwise it uses BigDecimal.valueOf(fee, 2).toPlainString(), which gives two decimals. This logic sits in the view binding, so any other place that shows a deal amount would have to copy it. I plan to move it onto DealRecord as amountText(). The item then just calls it, using a default DealRecord() when data is null, and the BigDecimal import goes away here.

For that to work, DealRecord needs a no-arg constructor that yields total_fee 0. I still need to check this, probably by confirming that its fields have defaults. The new method must give exactly the same output as now. A test should pin down "¥ 0" for a default record, "¥ 12" for 1200, and "¥ 12.05" for 1205. A negative or one-digit fee, such as 5 giving "¥ 0.05", is also worth covering.